Stock item list queries in the finance settlement module refer to DycFscStockItemBO under the general bo package. That class is meant to sit with the other pay-side objects, such as the stock item list request. References need to point at the pay-side class so the module compiles and uses one consistent type.

This file imports DycFscStockItemBO from com.zenronix.dyc.fsc.bo. Its neighbour DycFscStockItemListQryAbilityReqBO and DycFscProFscRelInfoBo already come from com.zenronix.dyc.fsc.pay.bo. The stock item BO now belongs in the pay.bo package, so the old import probably no longer resolves. I'm changing the import to com.zenronix.dyc.fsc.pay.bo.DycFscStockItemBO. I'm not keeping a second copy under the old package, because two classes with the same name would invite mismatched types between the request and response sides.

Other files have to follow. The response BO in com.zenronix.dyc.fsc.bo, probably DycFscStockItemListQryAbilityRspBO, gets its own import of the pay-side class. It needs one because the class is no longer in its package. Any other service or mapper referring to the old path still needs a look. Nothing about behaviour changes, so a compile of the module plus a quick test that a stock item list query still maps its item fields would pin this down.